Several Robolectric test classes each carry their own private copy of a polling helper. It drives the main looper, sleeps, and then checks a condition. The copies differ in attempt counts, sleep lengths and whether they assert at the end. Each class also has its own sleep-with-interrupt boilerplate. The shared test runner helper should offer these waits once, for every test to use. That makes timeouts explicit at each call site and stops behaviour drifting between classes. It also lets tests drop their looper, Duration and BooleanSupplier plumbing.

AppRunner today has idle(), follow() and start(). Inside follow(), the loop that waits on the ActivityUpdate screens sleeps with an inline try/catch that wraps InterruptedException in IllegalStateException. BudgetsTest and AgendaTest each define a private waitFor. It advances the main looper 100 ms at a time for up to 200 tries, sleeping 25 ms between tries, then idles and asserts. CategoriesTest has a version with 50 tries and 20 ms sleeps that does not assert at all. This duplication is why the numbers have drifted.

I want two shared helpers in AppRunner. The first keeps the clock-advancing behaviour: advanceClockUntil(attempts, pauseMillis, condition) steps the looper by 100 ms, sleeps, runs what is due with a final idle(), and returns the boolean. It returns the result instead of asserting so callers can decide. BudgetsTest wraps it in assertTrue, and a caller like the old CategoriesTest one can choose not to assert. The second, waitFor(attempts, pauseMillis, condition), covers work on a real background thread. It only runs idle() and sleeps, without moving the fake clock, and it asserts "timed out" when the condition still fails. Passing attempts and pause explicitly keeps each test's current tuning visible rather than forcing one global timeout. I also pull the sleep into a private pause(millis) and reuse it in follow().

Edge cases: if the condition already holds, neither helper loops. advanceClockUntil still calls idle() once before returning, and waitFor only asserts. The final idle() in advanceClockUntil matters because due tasks may not have run yet. The test classes need their imports of shadowOf, Looper, Duration and BooleanSupplier removed. Their private waitFor copies should be replaced with calls to the shared helpers. The existing tests in those classes are enough to show that the same waits still pass.